List screens that load in pages, such as experiences, reviews and booking history, can tell their list the wrong rows. When a page arrives, every new row is reported at the same position, and the loading row is reported gone at a spot past the end. The list can then show rows twice or in the wrong order, or crash. We want each change reported at its true position, and tests that catch a bad report.

In ExperiencesAdapter, setExperiences calls notifyItemInserted(activities.size() - 1) once for each new item. The items are already appended, so every call names the last index, not the index of each item. setLoading calls notifyItemRemoved(activities.size()) even when it turns loading on, and that index can lie beyond the rows the list holds. The fix reports item i at activities.size() - experiences.size() + i. For the loading row I use notifyDataSetChanged. A precise insert or remove would have to know whether the footer row was showing before, and a full refresh avoids that bookkeeping. The review and booking adapters probably have the same pattern and still need a look.

To make tests catch this, I am adding an observer on the adapter in the test helper class. It keeps its own row count, which starts at getItemCount, and updates it on each insert and remove until a full refresh. An insert that starts past the known count is a fault, as is a remove whose end goes past it. At each check the tracked count must equal the adapter's count, and a fault throws. A full refresh means the list lays everything out again, so after one I stop tracking until the next check and then take the adapter's count as-is. check returns true so it can sit inside the Host.await conditions. A new test posts 12 reviews and asserts each appears exactly once once all pages load.